When a Spring context that uses the DB key store configuration shuts down, the DB-backed store stays registered as the application-wide active virtual key store. Tests and callers have to reset it by hand, or later code silently keeps using a store whose context is gone. Closing the context should hand the active key store back on its own.

Right now `DBKeyStoreConfiguration.dbKeyStore` builds a `DBKeyStore`, wires in the transaction manager and calls `VirtualKeyStore.set(store)`. Nothing ever undoes that. So `CertificateLibraryDBTest` carries an `@AfterEach` that calls `VirtualKeyStore.set(null)` so the next test gets the default store again. Every other consumer of this configuration probably needs the same workaround. The cleanup belongs to whoever did the registration, and that is the configuration class.

I'll have the configuration keep a reference to the store it created and add a `@PreDestroy` method that clears the global store when the context closes. It clears only if `VirtualKeyStore.get()` is still that exact instance, because another context or some later code may have set its own store in the meantime, and I must not wipe that one. If the bean was never created, the reference is null and closing does nothing. Once this is in place, the manual reset in the test can go, along with its `AfterEach` and `VirtualKeyStore` imports. A test should check two things: after the context closes, `VirtualKeyStore` no longer returns the DB store, and a store set by someone else survives the close.